In the team list header, the collapsing title and divider fade wrongly or not at all. The app bar's scroll range is read once before layout, when it can still be 0, and is never refreshed. Dividing by that 0 gives a NaN alpha. The fade should follow the real scroll range once the bar is laid out, and should stay hidden while the range is still 0.

Right now TeamListHeadFrag sets maxOffset from appbar.getTotalScrollRange() once, during setup, and every onOffsetChanged callback reuses that value. The scale is (maxOffset + verticalOffset) / maxOffset, and alpha is 1 minus that scale. If the app bar is not laid out yet, the range is probably 0. With a 0 range and offset 0, the division gives NaN, and llTitle and viewLine get a NaN alpha. The range also never picks up its real value later. The cause is reading the range too early and dividing without a guard.

My fix is to read appBarLayout.getTotalScrollRange() again inside each callback and only divide when maxOffset > 0. Otherwise I use a scale of 1, which gives alpha 0, so the title stays hidden. I could skip the setup read and rely only on the callback, but keeping it is harmless. The same pattern is being fixed in the sibling header and list fragments, so the behaviour stays consistent across them. A test should check a few cases. Range 300 at offsets 0, −150 and −300 should give alpha 0, 0.5 and 1. A range of 0 should give alpha 0, not NaN. The status-text threshold uses tempAlpha, which is derived from alpha, so it also needs a look.